The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. This file, and its sibling bindings, should resolve go_back, industry_info, industry_list and title_layout through R.id so they compile and bind correctly.

In ActivityIndustryInfoBinding's bind method, the labelled missingId block assigns id before each findChildViewById call. If a child is null, it breaks out with id still naming that view for the error. Every one of those assignments reads from R.ViewIds. That is not where the generated R class puts view identifiers; they live under R.id. So the references probably fail to resolve, and the class does not compile. The fix is a straight rename at each lookup. The lookup order, the view types, and the break-on-first-missing behaviour stay as they are. I do not add a ViewIds alias in R, because R is generated and the convention everywhere else is R.id.

The same mistake appears in the other bindings. That includes ActivityFacOrderBinding, ActivityChoiceIndexBinding and the sViewsWithIds table in ActivityBannerDetBindingImpl, so all of them get the same rename. A test should check two things. First, inflating each layout binds without throwing. Second, when one child is removed, the exception names that child's resource.